The activities and the list adapter cast every result of findViewById to the target widget type, such as TextView, Button or DrawerLayout. The main screen also casts each question element it reads from the XML document. These casts are redundant now and add noise. The IDE and lint flag them as redundant casts, which buries warnings that matter. I want these casts gone across the activities and the adapter, with the code still compiling and every screen behaving exactly as before, so the warning list stays meaningful.

Right now MainActivity writes things like (DrawerLayout) findViewById(R.id.nav_bar) and (RelativeLayout) nav2.getHeaderView(0).findViewById(R.id.rlt_nav). ThirdActivity, ListAdapter, AboutUSActivity and SecondListActivity do the same. MainActivity also reads a question with (Element) doc.getRootElement().getChildren("question").get(flag). Both findViewById on Activity and on View return a generic type, so the assignment target already fixes the type. The casts add nothing, and lint reports each one as redundant. The question lookup is probably the same case: getChildren seems to return a typed list of Element, which would make that cast redundant too. Before I drop it I need to confirm that the XML library in use really declares getChildren with that generic return type. If it returns a raw List, removing the cast breaks the build.

Behaviour should not change. With generic inference the compiler still emits a checked cast at the call site. A layout id that resolves to the wrong widget type therefore still fails with a ClassCastException at the same spot, not later. The comment above the question lookup says flag has to fall between 0 and all-1 and that the lookup sits outside the try. That stays true. This cleanup leaves the bounds question alone, and I won't mix a fix into a purely mechanical change.

The other approach is to suppress the lint check project-wide. That hides a real signal and keeps the clutter, so removing the casts is the better fix. I'll leave the declared field types and local variable types alone. RelativeLayout rl_nav_head and WebView wv2 keep their explicit types, because those types drive the inference. Using var or widening the fields would change more than the task needs.

For checking, the main thing is that the project compiles cleanly and the redundant-cast warnings disappear from every file I touch. A smoke test should still open MainActivity and confirm a few things: the drawer toggles, the header background colour is applied, and a question loads for a valid flag. ThirdActivity, SecondListActivity and the about page should still inflate and populate their views.